The scan-order message list formats its timestamps by calling a static method on a class named `og_2`. That class sits in an internal package of the ML Kit barcode library, `com.google.android.gms.internal.mlkit_vision_barcode`. The app's own display formatting therefore depends on internals of a third-party library that can change or vanish in any update, and the call sites can't be read. The order list, and the other screens that share these helpers, should format times through the app's own code. What each screen displays must stay exactly the same.

Right now `ScanOrderAdapter` picks a timestamp based on the message state and passes it to `og_2.l`. Pending, refused and expired messages show `getCreateTime`, and accepted and confirmed ones show `getProcessTime`. The `og_2` class lives under `com.google.android.gms.internal.mlkit_vision_barcode`. Its single-letter method names don't say what they do, and it is unclear why general date formatting sits in a barcode library's internal package. Relying on an internal class of a dependency is fragile. A library bump could rename or drop it and break every screen that shows a time.

Other parts of the app use the same class. `og_2.m(time, pattern)` formats with an explicit pattern in the scan-order detail, kitchen print records and VIP expiry lines. `og_2.n` formats order and receipt times. `og_2.C` sets amount text from data-binding implementations for the table preview. Rather than patch one call, I want one app-owned helper, `FormatHelpers` in `app.util`, with readable names:
- `formatDateTime` replaces `l`.
- `formatTime` takes the pattern and replaces `m`.
- `formatEntryTime` replaces `n`.
- `setAmountText` replaces `C`.

Then every caller switches imports together. I could inline a `SimpleDateFormat` in each adapter, but that would scatter pattern choices and make the outputs drift apart. One helper keeps them uniform. The generated binding classes also need a static entry point anyway.

The main risk is a change in output. `formatDateTime` and `formatEntryTime` must produce the same strings, in the same pattern and time zone, as `l` and `n` did. That still needs checking against the current behaviour. I also need to check how the old methods treated zero or missing timestamps, since the adapter passes the values straight through. The expiry lines already guard with `getExpireTime() > 0`, but the order list does not. `setAmountText` must accept the null that the bindings pass when there is no view model or value yet. Any remaining references to `og_2` elsewhere in the project still need a search.

Tests should pin down the following:
- Each message state picks the correct time source.
- Each new helper returns the same string as before for representative timestamps and patterns.
- `setAmountText` handles a null amount without crashing.